The entity info screen chooses what to read from its launch bundle and which request to send by comparing the "ActType" value against the bare numbers 35, 36 and 39. Nothing in this file says what those numbers mean. They only make sense if you already know they stand for a plain entity, a shop, and the "other" kind, and they have to match whatever the launching screens put into the bundle. I want these checks expressed through named, shared action-type values, so the code reads clearly and can't quietly drift out of step with its callers. Behaviour must stay exactly the same.

Right now EntityInfoActivity reads "ActType" from the bundle and branches on it in two places. In the bundle-parsing section, 35 reads "name" and "id", 36 reads "shopName" and "shopId", and 39 reads only "name", so entityId stays 0. In the request section, 35 calls sendReqEntityInfo and shows the progress dialog. 36 calls sendReqShopDetail, hides llShopsHere and shows the dialog. 39 only sets the name and hides the shop and line views. The same three literals appear in both places, and the comments still say "35 and 36". The meaning of each number lives only in the caller's head.

I plan to use named constants from OcnMapConstant in the com.seltara.mapData package, which this activity doesn't import yet. That gives ENTITY_ACT_TYPE, SHOP_ACT_TYPE and OTHER_ACT_TYPE, and I'll replace the six comparisons with them. I could instead define private static finals inside this activity. But the values have to match what senders put into the bundle, so a shared constants class is the better home: senders can later use the same names. I need to confirm that OcnMapConstant actually defines these three fields with the values 35, 36 and 39. If any of them is missing or has a different value, I'll add or fix it there. Otherwise this refactor would silently change which branch runs.

There are no new edge cases. An unknown actType still falls through every branch, as before. Since the change is only about names, the useful test is that each constant equals its old literal. It also helps to start the activity once per type and check that the right request is sent and that the dialog shows only for the entity and shop types. Updating the senders to use the constants is worthwhile follow-up work, but it isn't needed here.